When a buyer fills in sample sizes, the size check in the edit-sample layout does not catch incomplete data. For a suit with trousers, empty rows in the trousers list still pass the filter. For any garment, a size rejected by the filter comes back as an empty but non-null object. Callers therefore cannot tell an incomplete size from a filled one, and blank sizes can be submitted. The wanted outcome is that any empty row, upper or lower, rejects the size. In that case callers should see no size at all, so they can ask the user to complete the sample info.

Today getSuitTrousers checks the upper list, then fetches lowerParamList from mLowerEditSampleSizeAdapter and runs checkIsNull on paramList a second time. Only the upper rows can produce a null, and an empty lower row is copied through as it is. That second call also lacks the isFilter guard. It repeats the upper check, though, and because it is unguarded it also fires with the filter off. Beyond that, getClothesSizeInfo turns any null from getJacket or getSuitTrousers into a new ClothesSizeInfo(). The filter's rejection is lost: callers always get an object, and that object has no special-parts text.

I'll make the second check isFilter && checkIsNull(lowerParamList), so an empty row in either list drops the size only when filtering is on. Without the filter, both lists are still read in full. In getClothesSizeInfo I'll stop substituting an empty object and let the null pass through. I'll set the specialparts text, trimmed from mOtherParamEt, only when the result is non-null. I could instead keep the non-null contract and add an "is empty" check on the returned object. But a null already carries exactly that meaning at the source, and an empty object is too easy to mistake for real data. The Javadoc on all three methods needs updating to match.

The risk is callers that use the result without a null check. Every call site of getClothesSizeInfo still needs a look. They should probably test for null and ask the user to fill in the sample info, rather than dereference the result. Tests should pin down three things. With the filter on, a suit with one empty lower row returns null, and so does a jacket with an empty row. With the filter off, the same data returns an object with the rows copied and specialparts set.